The old-screens smoke test checks that a set of older activities can each be launched and shown, but SiteActivity is not on that list. A broken site screen would go unnoticed, so it should be covered the same way as its peers.

In OldScreensPart3Test there is an array named plain holding activity classes such as GuessYouLikeActivity, RankingCommodityActivity, RecommendedAccessoriesActivity, SwitchTBCPlatformActivity, TBjoyActivity and ToStoreActivity. The loop runs shown(to(c)) on each, which checks that the screen comes up. SiteActivity is in the same package but is not in the array, so nothing exercises it. The fix is to import SiteActivity and place it in the array between RecommendedAccessoriesActivity and SwitchTBCPlatformActivity, keeping the list alphabetical.

I am putting it in plain rather than writing a separate test, on the assumption that it opens without extras. That still needs a check in the code. If SiteActivity reads required extras or needs a logged-in state, a bare launch may crash or show the wrong screen. In that case it belongs with whatever handling the test gives to screens that need setup. The test only has to confirm that the screen is shown. No production code changes.